Three problems come up in the repair screen. When a user cancels in the privacy dialog, only one ad request is non-personalized; the next interstitial load and any later start of the screen request personalized ads again, so the choice is not kept. On devices without Bluetooth or Wi-Fi, the toggle icons act on an adapter that is not there. Leaving the screen during a repair still lets delayed work run, such as the review prompt, and can leave screen brightness as the repair set it. The privacy choice should last, missing radios should be ignored, and leaving should stop the pending work.

Today each interstitial load builds a plain AdRequest with no extras, in both LoadInterestAd and the fallback branch of showInterest. The existing test reads the request field of intersAd once after the negative button and checks "npa", so it only covers the first load. Any later request, and the first request after a new start, drops the flag. That fallback branch also starts a load and then calls intersAd.show() straight away, on an ad that cannot have finished loading. I want one extras bundle in the fragment. It should be filled from the saved "npa" preference when the ad is set up and passed to every AdRequest. When the ad is not ready, the fallback should only load the ad for next time and go directly to requReview, so the flow still ends at the review request. I prefer a single shared bundle over rebuilding extras at each call site, because the same thing happened before with two call sites that both forgot the flag. I still need to check that the cancel handler writes the preference and puts "1" into the bundle, as the new field comment says.

The radio toggles take the else branch whenever the adapter is not enabled. That includes the case where BluetoothAdapter or WifiManager is null, and then enable() or setWifiEnabled(true) is called on null. Changing those branches to else-if with a null check means that on hardware without the radio a click does nothing and the icon keeps its dimmed alpha of 0.5.

showCrossInterest posts requReview 5000 ms later. If the activity is recreated or finished in that time, the runnable still fires against a fragment that is no longer attached. A guard on isAdded() inside the runnable is the smallest fix. Removing the callback in a lifecycle method would also work, but it needs a stored handler and runnable for little gain. The repair also changes screen brightness mode. It probably has to go back to manual when the screen goes away mid-repair, and be automatic after a normal finish. I still need to check how the repair tasks restore the mode on teardown.

For tests, the Bluetooth case should switch the shadow to unsupported, click the dimmed icon and expect alpha 0.5 with no crash. The full repair test should add a check that brightness mode is automatic once the finish dialog appears. A new test should reach the private showCrossInterest by reflection, start a repair, recreate the controller, then idle the main looper for 5 seconds and finish the tasks. It should expect the fragment to be detached and brightness to be manual.

The npa test should pull the reflective lookup into a helper. It should assert "1" after cancel, again after calling show() on the interstitial (which triggers the next load), and on the request of a freshly started fragment. Together these pin down that the choice persists across reloads and restarts.